Ba Cay result cards and the bet total are broken. Each player's cards at the end of a round are run through an extra conversion after being read from the score data, so they show wrong. Also, the sum-bet score board refers to a text field that ScoreLabel no longer exposes under that name. Cards should render as received, and the board should build.

When a player's photoData arrives, the card bytes after the score byte at photoData[0] are read with Card.getCards. The result then goes through parseCardValues before saveCardValues and renderCardList. Card.getCards probably already returns values in the form the player's card list expects, so the second mapping double-converts them and the wrong cards appear. I'll drop that call and pass the getCards output straight through. I should also check whether parseCardValues has other callers before deciding whether it can go.

In renderSumbet, the ScoreLabel's text child is reached through a field named label, which ScoreLabel now calls scoreText. I'll point the anchor call at scoreText and keep the rest of the setup. A test should check that a player's rendered cards match the raw bytes from index 1 onward.